After a boss is beaten, the code that saves level unlock flags and best star ratings builds each preference key in a throwaway local variable first. This adds noise in every boss class. Simplify these save calls so the code reads more directly, with stored keys and values left as they are.

In NPC18_Boss3, when the boss dies, a loop writes every entry of gamePanel.xuanguan under the keys "a0", "a1" and so on. It builds each key into a local String first and then passes it to CunChu.setPreference. The best-rating save does the same: it stores "hp_star_3" in a local before the call. These locals are used exactly once and carry nothing, so I pass the concatenation or literal straight to setPreference. The keys come out character for character the same, so data saved earlier still loads.

I am not touching the logic around these calls. The loop bounds, the hp percentage thresholds, the rule that the best rating only changes when hp_star >= hp_star_3, and m=-1 all stay as they are. The other boss classes have the same pattern with their own hp_star_N keys, so I am applying the same cleanup there. A test should confirm that after a boss kill the stored "aN" and "hp_star_N" values are unchanged.